The "awaiting reclaim" state on cloud phone cards shows a hardcoded English tip ("The cloud phone will be reclaimed at HH:mm") and an English "Go" prefix on the renew button. The rest of the app is in Chinese, so these strings should be Chinese, and they should read the same on every card layout.

In PadTypedPresenter, the awaiting-reclaim view formats the expiry time plus the ransom time as HH:mm. It then builds an English tip and an English "Go" button label around the localized var_function_renew string, and passes both to changePadStateView. Because the renew word comes from resources and "Go" does not, the button ends up with an English prefix in front of a Chinese word. The same literals are built in Pad3Item and Pad2Item, so all three places need the same wording or the layouts will disagree.

I am keeping the change small: I only swap the literals for "云手机将于" + time + "被自动回收" and "去" + function. Chinese word order puts the time in the middle, so the concatenation changes shape. The icon, the time format and the click listener stay as they are. Moving the text to string resources with a placeholder would be cleaner, but that is a larger change. A test should check the exact tip and button text for a known expiry and ransom time.